The health screen misbehaves in two ways. While a year's records are loading, the list's backing array is cleared and refilled off the UI thread, so the list and its adapter can briefly disagree on the row count, which can crash. In the add form, typing a lone decimal point in height or weight throws instead of keeping the "키와 몸무게를 입력하여 주세요." prompt. Both should behave smoothly, and the tests should cover both.

Right now UpdateList_Status clears arHealth in doInBackground and adds each row there, while the ListView reads that same list. Until onPostExecute calls notifyDataSetChanged, the ListView's cached count and the adapter's count can drift apart. Android treats that as an error. The fix I want is to fill a private arLoaded in the background and only swap it into arHealth (clear, then addAll) on the UI thread, right before notifying. In the test, after performClick on btnCalPrev3 and before idling, I'll assert that list.getCount() equals list.getAdapter().getCount(). That pins down that nothing changed under the view. Then I idle and check the new year's empty list. HistoryTest gets the same check.

For the BMI calculation, sbCalBmi only checks for non-empty text before calling Float.parseFloat, so "." reaches the parser and throws NumberFormatException. I'll catch that and show the same prompt as for empty input. The test then loops over "" and "." for weight and expects that message both times. Empty input never reaches the parser, so the existing length check still handles it.